The Java composables for the loading, empty and no-network state views use Compose runtime and UI calls that do not match the real library API. The skip check, the modifier companion, the alignment and arrangement constants, the restart scope type, the icon change check and the centred text alignment are all written in forms the library does not expose. This file should build against the actual Compose APIs and use the same conventions as the neighbouring paging and profile code. Layout, text, skip logic and recomposition must behave exactly as they do now.

This file holds three state-view composables. The first is a centred Box with a circular progress indicator. The second is a Box with a centred column holding an icon, a title and a subtitle. The third is a top-aligned Box with a column showing a no-network image, a message that falls back to a default string, and a fixed hint line. Each one opens a restart group and builds a dirty bitmask from the changed flags. It skips the body when the masked slots all read "same" and the composer allows skipping, and at the end it registers a restart lambda if endRestartGroup hands back a scope.

The problem is that these bodies call the runtime in forms that do not exist in the library. They ask composer.isSkipping() where the Java-visible accessor is getSkipping(). They use Modifier.Companion.INSTANCE where the companion object itself is the value. They read ((Alignment.Companion) null).center, a field access through a null-cast reference, and the static Arrangement.center and Arrangement.top, where the library exposes getters on the companion and on Arrangement.INSTANCE. They store the result of endRestartGroup in a RestartScope, but the method returns a ScopeUpdateScope. They call composer.changedInt(icon), while plain changed(icon) takes the int directly. They also construct new TextAlign(3), which is probably not callable from Java because TextAlign is a Kotlin value class. The paging file already uses getSkipping() and ScopeUpdateScope, and it and the profile content are getting the same Modifier.Companion treatment, so this file is the odd one out.

My plan is a mechanical, API-level correction and no restructuring. I swap each call for its real accessor and add the ScopeUpdateScope import. For the text alignment I call TextAligns.of(3) so the centre value (3) stays the same. Before I depend on that helper I need to confirm it exists and returns the same boxed TextAlign that Text expects. Rewriting the bodies as idiomatic Kotlin is tempting, but the Kotlin LoginPrompt is moving the other way and now delegates to PagingComposables.LoginPrompt with currentComposer. That suggests the Java bodies are meant to stay the source of truth, so I keep them and only make them correct.

Behaviour has to stay bit-for-bit the same. I leave every mask and comparison untouched: 0xb ^ 2, 0x16db ^ 0x492, 0x5b ^ 0x12, the nested Box checks on boxNodeChanged >> 9 and boxChanged >> 6, and the 0x30, 54 and 48 static markers. The same goes for the group keys, so the start/end pairs stay balanced. The icon slot still falls to 1024 when defaults bit 8 is set or nothing changed, and goes to 2048 only when changed(icon) is true. The default modifier and the default message string are assigned under the same conditions as before. The restart lambdas still capture finalModifier and the other arguments in the same way.

Other places likely need the same treatment. PagingComposables still reads ((AlignmentValues.Defaults) null).centerHorizontally. ProfileScreenContent still has a null-cast Alignments read, and its color references now point at names whose meaning is unclear. Any remaining isSkipping, INSTANCE or RestartScope uses in other files would fail in the same way. I'll search the module for those patterns instead of assuming this file is the last one.

Testing should first pin down that the module compiles against the real runtime. After that, Compose UI tests should render each state view. The loading view should show a progress indicator 50 wide and centred. The empty view should show its icon, its title, and its subtitle at 0.7 alpha, all centred. The no-network view should show the default message when none is passed and a custom message when one is. A recomposition test that changes only an unrelated parent state should show each view being skipped, and changing the title or the icon should trigger recomposition. Those two checks confirm that the skip masks and the changed(icon) path still behave as before.